The view binding classes look up layout and view IDs through a `ResourceIds` class in the connect package, not the standard generated `R` class. They should resolve every layout and ID through `com.zentero.mobile.connect.R`, the way normal Android view binding does. That keeps the bindings in line with the resources the build actually generates, so inflation and view lookup stay correct.

Today `ZenteroUiComponentContainerFragmentBinding` imports `com.zentero.mobile.connect.ResourceIds`. It inflates `ResourceIds.layout.zentero_ui_component_container_fragment` detached, adds the root to `parent` when `attachToParent` is true, and in `bind` looks up `ResourceIds.id.ui_component_container` with `ViewBindings.findChildViewById`. The other bindings (the PayTo email, account number and phone layouts, `OppItemCardBinding`, `ZenteroProcessingFragmentBinding`) follow the same pattern. I am pointing them all at `R` rather than keeping a separate holder. Whether `ResourceIds` can then be deleted, and who else still references it, needs a look across the project. The field names stay exactly the same, so only the qualifier and the import change.

Everything else stays as it is: the detached inflate followed by `addView`, the null-parent caveat, and the missing-ID path that reports the failure through `getResources().getResourceName(id)`. A test should inflate each layout through its binding and confirm that the required child, here the `FragmentContainerView`, is non-null. It should also check that binding a view without `ui_component_container` still throws with that resource's name in the message.